In the recipe editing screen, the three timer listeners for cook, prep and total time take a parameter named just `i`. This says nothing about what the value is. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`cookTimeListener`, `prepTimeListener` and `totalTimeListener` are anonymous implementations of `TimerPickerDialog.OnTimeSetListener`. Each overrides `onTimeSet(i: Int)` and hands `i` to `updateCookTime`, `updatePrepTime` or `setTotalTime` on `viewModel.recipe`, then calls `updateTimeFields()`. The value is the newly picked time, but `i` reads like a loop index. Calling it `newTime` says what it carries. I am renaming only the parameter inside these overrides. The bodies and calls stay exactly as they are.

Kotlin lets an override use a different parameter name from the interface. The compiler may warn about the mismatch, so I probably also want to check what name `OnTimeSetListener` uses and match it. The fields stay `@JvmField`, so any Java caller that reaches them is unaffected. Named-argument calls to `onTimeSet` could break, but that is unlikely for a callback invoked by the dialog. There is no new logic, so no new test is needed. It is enough that the module still compiles and that picking a time still updates the recipe fields.